The Wi-Fi QR fragment declares its view model type to the base fragment as the generic BaseViewModel, even though it always supplies a WifiViewModel. As a result the base class and anything typed through getViewModel() lose the concrete type, and callers would need casts to reach Wi-Fi-specific state. The fragment should expose its real view model type end to end.

Right now WifiFragment extends MYBaseFragment with BaseViewModel as the second type argument, while the Koin-injected property is a WifiViewModel. getViewModel() returns that instance but widens it to BaseViewModel, so the generic parameter in the base fragment carries no useful information. The fix is to parameterize the base with WifiViewModel and have getViewModel() return WifiViewModel; the BaseViewModel import then becomes unused and goes away. I'd rather tighten the generic than leave it loose and cast at use sites, since the base fragment was clearly designed to carry the concrete type.

There's a naming wrinkle: once the class is typed with WifiViewModel, a private property named viewModel sitting beside the overridden getViewModel() is easy to confuse with a Kotlin property accessor, and it may clash with a viewModel member in the base, which needs a look. Renaming the property to mViewModel avoids that, so every reference — the javaClass touch, binding.viewModel, and the getter — switches to it. Behaviour should stay the same: one Koin instance is shared between the fragment, the base, and the data binding. A test would check that getViewModel() returns the same WifiViewModel instance that is bound to the layout.